The messaging service still builds its channel-detail API handle through the old ApiClient.getClient(...).createApi() route and the MiddlewareApi type. Other call sites now use a single middleware client interface. This one should match them, so the push-triggered channel detail fetch keeps compiling and working with the rest.

When a push message arrives, MyA3LMessagingService reads channel_id with a default of 0 and turns it into a string. If that string is not DEFAULT_VALUE, it hands ChannelDetailTask an API handle built by casting ApiClient.getClient(middleware).createApi() to MiddlewareApi. Other classes, such as ChannelDetailTask, ShortCodeLoginActivity and LiveTvLandingController, now build the handle with ApiClient.createService(url).create(MiddlewareClient.class). They cast it to MiddlewareClient and work with retrofit2.Call. So this call site is the odd one out. It probably won't compile once the older accessor and type are gone, and ChannelDetailTask likely expects a MiddlewareClient.

I'm swapping the import and building the handle the same way the other callers do, passing the middleware URL from the provisioning model. I'm keeping the explicit cast to match the surrounding code. The channel_id and DEFAULT_VALUE logic and the single-thread executor stay as they are. The try/catch still covers failures. Whether any other files still use MiddlewareApi or getClient needs a look. A test should check that a message with a non-default channel_id runs ChannelDetailTask with a MiddlewareClient, and that a missing channel_id skips it.